The shared color-editor dialog and its result field on PaintKIT are called colorDialog2 and colorIndex2. These names tell a reader nothing. Every swatch listener that opens the editor has to be checked to learn what they mean. Give them names that describe what they are, with behavior unchanged.

Each swatch listener (this hue-wheel listener for the xy projection, and the matching ones for hPlot, loadLine, dissipation, results, a2, pushPull) handles the user-color path the same way. It calls editPresetColor, sets its own color index to -1, shows colorDialog2 modally, and then copies colorIndex2 back into its index. The "2" suffix says nothing. The inline comments repeat that opaque name ("then takes colorIndex2"), so a reader has to go to PaintKIT to learn that this is the chooser dialog and the index the user picked. I'm renaming the fields to colorChooserDialog and editedColorIndex. I'm keeping the -1 sentinel and the show-then-copy-back order exactly as they are.

This is a pure rename, so every reference has to move together. That covers the declarations in PaintKIT, where the dialog probably writes the field, and every listener, including those in other files. The comments that name the old field need the same update. A wrapper or accessor would leave the bad names in place. Checks: the build compiles with no remaining reference to colorDialog2 or colorIndex2, and opening the editor from any swatch still stores the chosen index.